The class comment and the field and getText comments in MessageBuilder still say that only the constructor and setText write the text field. They also say that no other method touches it. The trailing methods, applyRule and update, do write it and read it. The documentation should describe the class as it now behaves, so readers don't rely on a guarantee that no longer holds.

Right now the class comment promises that every method besides the accessors builds a fresh helper and never changes the stored text or depends on an earlier call. The text field's comment says it is written only by the constructor and setText and read only by getText. The getText comment names the same two writers. Those statements predate the methods at the end of the class. applyRule and update assign text, and those trailing methods read it, so all three comments are now wrong.

I'll qualify the class-wide claim with "apart from the methods at the end" instead of enumerating every trailing method. I'll name applyRule and update explicitly as writers in the field and getText comments, since those list writers by name. A matching qualification, "apart from the methods at the end" or "but the last", goes into the sibling classes that gained trailing methods, so they stay consistent. This is documentation only and changes no behaviour. I'll keep the note that null is returned unchanged because getText still returns the field as is. A test worth adding is that a call to update or applyRule changes what getText returns afterwards, which pins the corrected contract.